The player's kick is named "jump" throughout the code. The P key performs a kick, and the attack has its own hitbox at foot height. Yet the flag that drives it, its tick counter and duration, and the two sprites it shows (standing and ducking) all carry jump names. Comments about the hitbox and the monster's hit check also describe it as a jump. This misleads anyone reading or extending the movement code, especially since the player also rises and has a jump sound. The move should be named as a kick everywhere it appears, with the game's behaviour left as it is.

Right now the player has a `jumping` flag that KeyHandler sets when P is pressed and clears when P is released. While it is set and the player is not rising, `update` counts `jumpTicks` up to `jumpDuration` (30) and then clears the flag. During that time it sets a ±32 draw offset and shows `playerJump`, or `playerDuckJumping` when ducking. It also blocks left and right movement. In the hitbox section, `jumping` produces a small 16×16 rectangle beside the player. It sits at `posY + 32` when standing and `posY + 48` when ducking, which is a low strike, not an aerial move. The key handler's own comment already says "This section is used to kick," and the test is called `pKicksStandingAndDucking`.

The trouble is purely naming. The class also has `rising` and a `jumpSound` flag tied to the rising motion, so "jump" now means two unrelated things. Someone adding a real jump later, or just debugging the hit check, would easily confuse them. The fix is to rename the concept consistently. `jumping` becomes `kicking`, `jumpTicks` and `jumpDuration` become `kickTicks` and `kickDuration`, and the sprite fields become `playerKick` and `playerDuckKicking`. The comment about the empty hitbox should say "attacks and kicks."

I'm leaving `jumpSound` and the rising logic alone. They really do belong to the rising motion, so renaming them would be wrong. I also considered just adding a comment on `jumping` explaining that it means kick. That keeps the public field name, which KeyHandler and the tests use, and the two sprite names would still mislead. A full rename across the touching files is small and leaves nothing behind to explain.

This is a rename of public fields, so every external reference has to move in the same change or the build breaks. Those references are KeyHandler's press and release handling, the `PlayerSprites` fields and the doc comment that uses the jump frame as an example, and the KeyTest assertions on `player.image`. The Monster comment says a hitbox that isn't from attacking must be a jump hit. It should now say kick, even though it doesn't compile against anything. I should still search the project for any other use of `playerJump`, `playerDuckJumping` or `.jumping` before calling it done.

Behaviour must not change. The duration stays at 30 ticks, and the same `cropSprite` cells stay assigned to the renamed sprites. The hitbox rectangles and the order of the ducking and standing checks stay as they are. So does the interplay with `attacking` and `rising`, where the kick does nothing while rising and the ticks reset when neither move is active. The risk is a partial rename where a mismatch compiles by accident. The only compiling mismatch would come from another boolean with the same new name, and nothing like that exists.

For tests, the existing `pKicksStandingAndDucking` case is enough once it refers to the new names. It checks that P while standing shows the standing kick sprite and hits for the expected damage and score. It also checks that P while ducking shows the ducking kick sprite with the same damage and another 25 points of score. Since those numbers stay fixed, the test confirms the rename kept the gameplay intact.